The integral payment test stops once it has checked the balances. The result screen's QR-code save flow has no coverage, and a regression there would go unnoticed. That flow is: tap the code, pick the save option from the dialog, and the image lands in the album. The test should exercise and verify it.

The existing integral-pay test in ShopJobsTest checks the user's integral, the order amount and the profit record, and then stops. The result screen, IntegralPayResultActivity, is reached with intent[0]. Tapping its ivQrcode opens a dialog whose list sits under R.id.rvItems. The first entry there probably saves the QR code to the album. Saving needs storage access, so I grant PermissionUtils2.storagePermissions through the Robolectric shadow application first. Otherwise the save path would probably trigger a permission request instead of writing anything.

I extend this test rather than writing a new one, because it already holds the intent from a completed payment. Setting up a fresh payment elsewhere would duplicate that work. The dialog may appear asynchronously, so I wait with until() before tapping the first child of the RecyclerView. The test should pin two things: the toast text "保存二维码成功" via lastMessage(), and exactly one item in StartHost.album. Together they show the success message is real and the save is not doubled.